In the delete auto top-up request, the field and JSON-key constant use plural names ("msisdns") even though the request carries one number under the singular key "msisdn". The misleading names invite mistakes. Rename them to match the single-number payload, leaving behaviour unchanged.

DeleteAutotopUpRequest takes one msisdn string in its constructor and stores it unchanged in mMsisdns. fillParams first runs the session params, then writes the value under JSON_MSISDNS, whose value is the literal "msisdn". The comment on the key constant already says each request carries one number, so the plural names contradict both the key and the constructor argument. Anyone reading them could think a list is expected. I'll rename the field to mMsisdn and the constant to JSON_MSISDN.

This is a pure rename. The key string, the order in fillParams, and passing null through as JSON null all stay the same, so the request body does not change. Both names are private, so nothing outside the class should need edits. A serialization test should still confirm the body holds "msisdn" with the given value, and null for a null argument. Nearby requests get similar naming fixes, such as BANNERS_URL and discountProduct.